The payment DAO's query names are misleading. `findPayment` returns a count of an invoice's payments. `deletePayment` only reads an invoice's payment list and deletes nothing. Both take an invoice id, not a payment id. Callers like the invoice delete check read confusingly and invite misuse. Names should say what the queries actually do.

Before deleting an invoice, `checkInvoiceDelete` calls `findPayment(invoiceId)` and converts the result to an int called `installmentCount`. It blocks deletion when that number is above zero and `remainingType` is "اعتباری". The DAO method's parameter is named `paymentId`, but it is given an invoice id and returns an Integer from `LedgerQuery` 12. So the name suggests a lookup by payment id while the value is really a count per invoice. Its sibling `deletePayment` is worse: it returns a `List<InvoicePayment>` through the same read-only flag pair, so calling it looks destructive when it isn't. I'm renaming both in the DAO, along with their parameters, rather than adding wrappers that would leave the old misleading names callable.

In this file I'll call the local `remainingPayments` and keep the condition exactly as it is, so behaviour doesn't change. Every other caller has to switch over too: the second delete job, the quick sale and quick purchase loaders, the purchase and sale return queries, and `InvoiceReturnActivity`. Comments that still describe deletion, such as "Deletes the payment row by id" and "Variant 1 deletes a payment", still need a look. Tests should confirm that deletion is blocked only when the count is above zero on a credit-type invoice, and allowed when the count is zero or the type differs.